If a modal pane is dismissed before its worker thread has begun waiting, the dismissal is lost and the worker blocks forever. Dismissal should be remembered until the next show, and a wait that begins after unShow should return at once.

Right now waitAwhile takes the lock and calls lock.wait() once, and unShow calls lock.notifyAll() under the same lock. A notify only reaches threads that are already waiting. So if unShow runs before the blocker reaches wait(), the wakeup is gone and the worker hangs. A bare wait() can also return spuriously with nothing having happened. The comment on unShow admits this: nothing is remembered for a later wait.

I'll add a dismissed flag guarded by lock. unShow sets it before notifyAll, and waitAwhile loops on while (!dismissed) lock.wait(). That handles both the lost wakeup and spurious wakeups. show clears the flag under the lock, right after setting showing, so each showing starts fresh. The unShow comment needs rewriting to match. A test should call unShow before waitAwhile begins and check that it returns at once. It should also check that after a new show the wait blocks again until the next unShow.